Web view features are configured from remote config, and today only their URL is read. Screens cannot tell whether a feature wants the navigation bar hidden. We need each web view feature to expose that setting, and to report no preference when the config leaves it unset.

WebViewFeature extends FeatureFactory.DefaultFeature and implements BaseWebViewFeature. Today it exposes only url(), which comes from urlConfig(). The feature's raw config is reachable through values(), a map, but nothing reads a navigation-bar setting from it. So callers have no way to learn a feature's preference, and BaseWebViewFeature probably needs a matching isNavigationBarHidden() declaration that I have to add.

I'll read a "hideNavigationBar" key straight from values() rather than building a typed config object like urlConfig(). It's a single flag, so a typed wrapper adds little. The method returns a boxed Boolean. It gives null when the key is missing or holds anything that isn't a Boolean, such as the string "true", so callers can fall back to their own default instead of getting a forced false. Tests should cover three cases: true, false, and absent or wrong-typed values all returning null. Callers in the web view screens still need checking so they handle null.